Several local variables in the dictionary activity base class have names that say nothing about what they hold, or that mislead. The cleanup pattern in cleanText is called pattern0. The install id used in the config request is called crossUid. The "languages" config value is called dressing. The device locale language in the lookup URL builder is called crosslang. This makes the config fetch and the URL building harder to read and review. Give these variables names that match their contents. Behaviour, request parameters and stored preferences must stay exactly as they are.

Here is what the code does now. cleanText picks a regex based on skipTts. With skipTts it strips parenthesised text, bracketed text and slash-delimited text. Without it, only slash-delimited text is stripped. That regex sits in pattern0, and it is applied after the HTML-to-text step. In the config fetch, the value from getInstallId() is stored in crossUid and sent as the uid query parameter. Later, the "languages" config string is read into dressing. It is written to the "dictionaries" preference only when it is non-empty. buildLookupUrl keeps Locale.getDefault().getLanguage() in crosslang and sends it as the l parameter, next to the separate language parameter taken from currentLanguage.

The problem is only one of naming. "cross" and "dressing" do not describe the values. crosslang is easy to mix up with lang, even though one is the chosen dictionary language and the other is the device locale. It is unclear why these names were chosen. I'll rename by meaning. pattern0 becomes removedPattern, because the regex describes what gets removed. crossUid becomes installId, after the getter that fills it. dressing becomes dictionaries, since that is the preference key it is written to. crosslang becomes deviceLanguage, to set it apart from lang.

I thought about inlining getInstallId() in the config URL, the way buildLookupUrl already does. Keeping a local with a clear name is the smaller change and leaves the call order the same. I'm also not changing the "languages" JSON key or the "dictionaries" preference key. Those are part of the server contract and the stored preferences, so only the Java local names move. The empty-string check on the languages value stays as it is, and so does its comment.

Every variable involved is a method-local, so nothing outside these methods can refer to them. For each one I need to update the declaration and all of its uses in the same scope: the replaceAll call in cleanText, the config URL concatenation, the isEmpty check and putString, and the l= concatenation in buildLookupUrl. A rename that is missing from any of those would fail to compile, so the compiler catches leftovers. I also need to make sure none of the new names clashes with an existing local or field in the same method. In particular, I should probably check that no field called installId or dictionaries gets shadowed in a way that changes what is meant.

Nothing should change at runtime, so tests only need to confirm that outputs are identical. cleanText should give the same results for both values of skipTts. Text in parentheses, brackets and slashes should be removed when skipTts is true. Only the slash-delimited text should go when it is false. If the URL builders can be reached in a test, the config URL and the lookup URL should contain the same query parameters as before, in the same order. Finally, a non-empty "languages" value should still update the dictionaries preference, and an empty one should leave it unchanged.